This file fails to build cleanly. The layout block holds its scope value as the wrong type, and it uses Compose and Kotlin function types without importing them. It should compile and use the proper Compose layout scope, in line with sibling screens.

Right now the layout block, the one just before the header row, sets a local named colorSchemeDefaults to ColorSchemeDefaults.INSTANCE. What belongs there is probably the box layout scope singleton. That points to a mistyped reference, not a real use of the color scheme. I'm switching it to BoxScopeInstance.INSTANCE, the same swap that EmailScreenKt and CartBoxFooterKt get. I'm keeping the local's misleading name so the edit stays small; renaming it is a separate cleanup.

The file also refers to Alignment, Function2 and Function3 without importing them, so I'm adding those three imports. I still need to confirm that BoxScopeInstance resolves here, since no import for it is planned in this file. Two of the companion files, EmailScreenKt and MyAislesBlocksAdapters, also replace BooleanState with MutableState. I should check whether any remembered-state cast in this file needs the same fix. The main test is a clean compile, plus a check that the header row and its children still render the same.